Two comments in the cashier screen code refer to methods by the unclear names v() and e() instead of the adapter methods they describe. Readers of the pager adapter and the search suggestion adapter cannot tell which methods the notes mean. The comments should name the real methods.

The Javadoc on MyAdapter, a FragmentStatePagerAdapter, says that with no groups v() returns a list for group id -1 while e() reports 0 pages. That describes the two standard pager callbacks, getItem() and getCount(). The comment above the CursorAdapter in the search setup says e() reads columns 1 and 3–6 by index. That is the job of bindView, which turns cursor rows into views. The letter names match nothing a reader would look for in those classes, so the warnings lose their meaning even though the facts they state still hold.

I only change the names in the comments. The behaviour they describe, the group id -1 case, the zero page count, the column indexes and the note that price is in hundredths, stays as it is. No code changes, so there is nothing new to test. Still, I should check that the adapters really override getItem, getCount and bindView, so the comments stay correct.